The texture filter setup in AbstractTexture passes raw integers to OpenGL for the texture target, the min/mag filter parameters and the filter modes. Nobody can tell at a glance which filtering each branch picks, which makes it slow to review or change and easy to get subtly wrong. It should read clearly, with rendering behaviour exactly as it is now.

The method picks a min and mag filter from the blur and mipmap flags and Config.flowFlag, then calls GL11.glTexParameteri. Every value is a bare literal: 3553, 10241, 10240, 9987, 9986, 9729 and 9728. Nothing is actually broken. The problem is that a reader has to look up each number to see that the blur path wants linear filtering, and that the non-blur path and the flowFlag override both want nearest. I'll swap each literal for the matching GL11 constant, since GL11 is already used here. 3553 is GL_TEXTURE_2D, 10241 and 10240 are GL_TEXTURE_MIN_FILTER and GL_TEXTURE_MAG_FILTER, 9987 is GL_LINEAR_MIPMAP_LINEAR, 9986 is GL_NEAREST_MIPMAP_LINEAR, 9729 is GL_LINEAR and 9728 is GL_NEAREST.

The main risk is picking a constant whose value differs from the literal. The easiest slip is reaching for GL_NEAREST_MIPMAP_NEAREST for 9986 instead of GL_NEAREST_MIPMAP_LINEAR. So I'm checking every value against the literal it replaces, and keeping the branch structure as it is. The check is that the values passed to glTexParameteri match before and after for each combination of blur, mipmap and flowFlag, so the rendered filtering stays the same.